The player rows' media back end offers no way for other code to reach its player or a task that polls the buffered percentage while a video buffers. Code that handles player events and buffering needs both, so the back end should provide them.

Today JZMediaExo only adds a playWhenReady flag on top of JZMediaSystem and quits its handler thread on release. It holds no player reference and no buffer-polling runnable. Other code that reacts to player events and buffering probably expects to fetch both from the back end. I will add a public o0_2 exoPlayer field and a final bufferCallback, a BufferProgressTask built with this instance. Static accessors, getPlayer and getBufferCallback, fit callers that take the back end as an argument rather than reaching into its fields. Because playback goes through MediaPlayer, exoPlayer is never set. Callers must treat getPlayer's null as normal, and calls like o0_2.E must not run off the player's thread.

BufferProgressTask still needs to exist with a constructor that takes a JZMediaExo and implements Runnable. The field initializer runs after super(jzvd), so anything the JZMediaSystem constructor calls back into would see a null bufferCallback, which I still need to check. A test should pin down two things. getPlayer returns null on a fresh instance. getBufferCallback returns the same non-null runnable on every call for a given instance.